The "GovOidcIdentityProviderFactory created." message is printed every time the gov-oidc factory makes a provider instance, so logs fill with repeats and wrongly suggest the factory is being recreated. It should print once, when the factory itself is constructed.

Right now `create(KeycloakSession, IdentityProviderModel)` prints "GovOidcIdentityProviderFactory created." before building a `GovOidcIdentityProvider` from an `OIDCIdentityProviderConfig` wrapping the model. The comment there already admits the problem: the message fires once per provider instance, not once per factory. The text describes the factory's creation, so the natural home for it is the factory's own lifecycle. I'll add an explicit no-arg public constructor that prints the same message, and strip the print and its comment from `create`. The factory is probably loaded through a service loader, which generally needs a public no-arg constructor, so an explicit one keeps that contract.

I could have used an `init` hook from the factory base, but a constructor is simpler and matches the wording. `create` otherwise stays the same, still returning a provider built from the wrapped model. A test should confirm the message appears once per factory construction and does not appear on repeated `create` calls.